Exporting contacts to a vCard file writes it to the wrong place. The file name gets stuck onto the end of the export directory's name, with no path separator between them. The file should be created inside the export directory, named by the date (or date plus a counter).

Right now the name-probing code builds its candidate paths by plain string concatenation: vcfDir.getAbsolutePath() + fileNameTemp. getAbsolutePath() carries no trailing separator, so the result is a sibling path such as ".../vcf2024-5-3.vcf" rather than ".../vcf/2024-5-3.vcf". The existence checks then look at the wrong file. The exported card lands outside the directory that import and anything else resolving against vcfDir expect. This happens both for the first candidate and for each "-num" retry in the loop.

For the first candidate I'll use the File(parent, child) constructor, which puts in the separator itself. Inside the loop the code already keeps a filePath string, so there I'll insert File.separator explicitly. Both forms resolve to the same location. A test should export, then check that new File(dir, "YEAR-MONTH-DAY.vcf") exists and holds the contacts. It should also check that a second export on the same day yields "YEAR-MONTH-DAY-1.vcf" in the same directory. Other places that might build vcf paths the same way still need a look.